The dialog controller keeps its two store links in fields named URL and URL1. Those names look like constants and do not say which link is which. One holds the web listing, used as a fallback and in the share text. The other holds the market scheme link, which is tried first when opening the rate and pro pages. Readers have to trace each use to tell them apart. I would like the fields renamed so each name says what the field holds. Opening the pro page, opening the rate page and sharing must behave exactly as they do now.

Right now DialogController declares two mutable String fields. URL starts as the https Play Store details prefix and URL1 as the market:// details prefix, and the constructor appends the package name to both once. openProPage tries URL1 + "pro" and falls back to URL + "pro". openRatePage sets dialogActive to false and stepTracker.rated to true, then tries URL1 and falls back to URL. shareApp puts the app name and URL into the text it shares. The logic is fine. The problem is the names. URL and URL1 are all caps, so they read like static constants even though the constructor reassigns them. The "1" also gives no hint that this field is the market link.

I will rename URL to storeUrl and URL1 to marketUrl. These are ordinary camelCase instance field names, which fits how the fields are actually used. I am not making them final or static. The package name comes from the activity at construction time, and keeping the existing append-in-constructor shape means the change stays a pure rename. Building the full URLs inline in the constructor is possible, but it belongs to a separate tidy-up. The comment above the append mentions the fields by name, so it has to be rewritten with the new names, keeping its point that openProPage only adds a suffix.

Every reference has to change: the constructor, both branches of openProPage, both branches of openRatePage, and shareApp. The fallback order must stay market first, web second, and sharing must still use the web link, since a market:// link is of little use outside the store app. The fields are private, so nothing outside this class should break. Still, reflection or a subclass is unlikely but worth a quick search.

There is little to test beyond behaviour staying the same. A test would check that the rate intent's data is the market URI with the package name, and that the web URI is used when the first launch throws. It would also check that the pro intent ends in "pro" and that the shared text contains the https link with the package name.